The generated binding for member list rows calls its text and view adapters through short, opaque names (k6, ud1) that say nothing about what they do. That makes the binding code hard to read and keep in step with the other bindings. The rows should bind text, click commands and visibility through clearly named standard adapter classes, with the same behaviour as before.

In MemberItemBinding2's execute-bindings block, the avatar is set through ImageUtils2. The phone, undone-count and nickname texts go through k6.setText. The root layout and return-button clicks, and the return button's visibility, go through ud1.onClickCommand and ud1.isVisible. The names k6 and ud1 are unclear and say nothing about their roles. Other bindings in the package already call ViewBindingAdapter.onClickCommand and ViewBindingAdapter.isVisible directly. So I plan to call TextViewBindingAdapter.setText for the three text fields, importing it from androidx.databinding.adapters, and to use ViewBindingAdapter for the click and visibility calls. The same swap of k6 and l6 is being made across the sibling bindings, so this file follows that pattern rather than introducing a local wrapper.

The dirty-flag masks (0xc, 0xe) and the existing comment about null view models clearing stale row data must stay as they are. Behaviour depends on TextViewBindingAdapter.setText tolerating null text the way k6.setText did. That still needs a look, as does whether ViewBindingAdapter resolves here without an explicit import. A test should bind a row, then rebind with a null view model and check that the three texts clear. It should also check that both click commands fire and that the return button's visibility follows isShowRemoved.